In the contact match picker, search results pile up. Each new keystroke adds matches on top of the previous results, so the list shows duplicates and stale entries. When a query matches nothing, old results stay on screen. Confirming a selection can also crash if the list adapter was never set up. The results should reflect only the current query, and confirming should work in every case.

The search routine walks mTeamMatchBeans and calls mSearchAdapter.addDate for every item whose master or guest team name contains the input. Nothing empties the adapter first, so each pass appends to whatever the last pass left. The refresh is also only triggered inside the branch where getDatas is non-empty. That means a query with no hits never redraws the list, and the previous rows stay visible. My fix is to clear the search adapter before the loop and to call notifyDataSetChanged unconditionally after the visibility check. I am leaving the visibility rule as it is: the view is shown when there are results and otherwise keeps its current state. Clearing gives the same result as rebuilding the list and is simpler. I still need to confirm that the adapter has a clear method that empties the backing list it uses.

In the confirm handler, mAdapter.getCheckTeamMatchBean() is called directly. If mAdapter is still null, that throws. I will guard it so a null adapter counts as "nothing checked", which already means RESULT_OK with no MACTCH_BEAN extra. Tests should check that typing two queries in a row shows only the second query's matches, that a query with no match results in an empty, refreshed list, and that confirming with no adapter returns OK without the extra.